The Java listener that bridges the Play install referrer callbacks to our coroutine does not build against the Kotlin provider or the Kotlin standard library. It refers to helper types and static-style provider calls that don't match what actually exists, and its constructor asks for a concrete continuation class. I want the listener to compile against the real Kotlin APIs and the provider's real members without changing what it does. Every callback path should still log its message and resume the caller exactly once, with the referrer info or null, so that `handle()` never hangs.

The listener holds the referrer client, the provider and a `CancellableContinuation`. On setup finished it reads the response code. Codes 1, 2 and 3 log UNAVAILABLE, NOT_SUPPORTED and DEVELOPER_ERROR, and any other unexpected code logs "unknown response:" plus the value. The OK branch checks `isReady()`, fetches the referrer inside a try/catch, converts it, and then ends the connection with any error swallowed. A further outer branch logs "error:DISCONNECTED". In every case it ends by resuming the continuation with whatever `obj` holds. On service disconnect it logs "connection lost" and resumes with null.

The problem is that almost nothing this code names is real. `result.ResultCompanion`, `result.ResultFailure` and `utils.Failures` are not Kotlin stdlib types. The constructor demands `CancellableContinuationImpl`, which is an internal kotlinx class. Callers building the listener from a `suspendCancellableCoroutine` block only have a `CancellableContinuation`, so the constructor should take the interface. The provider calls are written as statics, and the logging calls take the provider as their first argument. `InstallReferrerProviderImpl` is a Kotlin class, though, and its logging and conversion helpers (`logResponse` and the `toInstallReferrerDetails` extension) are probably private. Java can't reach them in either form.

I'll point the Result plumbing at what Kotlin really compiles to. The companion is `Result.Companion`, the failure check is `instanceof Result.Failure`, and the failure value comes from `kotlin.ResultKt.createFailure`. These are internal or published-API on the Kotlin side but probably visible from Java bytecode, which is what this bridge needs. For the provider I'll add two thin public instance members on the Kotlin class, `logError(message)` and `toReferrerInfo(details)`, and call them on the instance. I could instead make the existing private helpers public or expose them through a companion with `@JvmStatic`. Thin wrappers keep the private helpers private and give Java a plain method call, so I prefer them. The listener already calls `getClass()` on the provider as a null check before converting, which fits an instance call.

The conversion has to cope with null. When `getInstallReferrer` throws, the catch stores a failure, the `instanceof` check leaves `obj` as null, and `toReferrerInfo` must accept a null `ReferrerDetails` and return null. The Kotlin signature therefore takes `ReferrerDetails?` and returns `Installation?`. Errors thrown by `endConnection()` must stay swallowed so the final `resumeWith(obj)` still runs. Every non-OK code should skip `endConnection` and resume with null.

Other code has to move with this. The provider now implements a small Kotlin interface that declares `suspend fun handle(): Installation?`, so the Kotlin implementer and its caller agree on the suspend signature. Whoever depends on the old `InstallReferrerProvider` type still needs a look. The `Installation` constructor arguments are renamed (`refClickTsSec`, `installBeginTsSec`, `googlePlayInstant` and so on), so the conversion has to match. The `Logger.e` call passes the throwable by name as `e`, probably because of how `Logger.e` is declared now. Wherever the listener gets constructed, the caller should pass the plain continuation.

A test should drive the listener with a mocked client and a recording continuation. For codes 1, 2, 3 and an unknown value, it should check the matching log text and a null resume. It should cover OK with `isReady()` false, OK where `getInstallReferrer` throws, OK where `endConnection` throws, and the disconnected branch. In each case the continuation has to be resumed exactly once. OK with real details should produce an `Installation` whose fields carry the stringified timestamps and the instant flag.